The KiloTakipModel constructor computes values it never uses: day, month and year from the Calendar, and a months array from DateFormatSymbols. This dead code clutters the class and does needless work on every new weight entry. It should go, with behaviour unchanged.

In the constructor that takes a weight, KiloTakipModel sets the weight and gets a Calendar instance. It then reads day, month and year from it and builds a DateFormatSymbols to fetch the month names. None of these values is used afterwards. The date is stored with setDate(c.getTimeInMillis()) and then written through Database.getInstance(ctx).insertKiloTakip. I delete the four unused locals, the months array and the DateFormatSymbols import, which nothing else here uses. The Calendar itself stays because it supplies the timestamp. I am not reformatting the date into a display string, because the comment says it is stored in milliseconds to match the weight screens.

Similar leftovers show up elsewhere in the same cleanup: an unused anim_index in ActivityNames, and a setTimeInMillis in TekmeSayarHistoryDetailAdapter whose result the adapter never reads. This is pure removal, so behaviour should be identical. A test only needs to confirm that a new entry still stores the current time in milliseconds along with the given weight.